Two things go wrong in the HSK exam. First, a writing question has no answer choices, so there is nowhere to type an answer, and the saved writing part stays empty. Second, the package list marks a result as passed or failed against fixed per-level numbers rather than the pass mark and full score that the exam itself defines. A level-1 package can then show "failed" for a score that the exam screen already calls a pass. Writing answers should be typed in and saved, and the package list should agree with the exam's own marking.

Today QuestionFragment hides the mic view for a question without audio and does nothing more. A question with no answers and no children, which is a writing question, has no input at all, so question.userAnswer is never set and HSKAnswer.create has nothing to put into partWrite. In HSKPackageAdapter, maxScore comes from a when on levelHSK (200 for level 1, up to 300) and passScore is 120 below level 3, else 180. The package's own exam is never consulted, so a pass mark set on the server is ignored.

For writing, the draft field edtMicDraf already exists in the question layout, so I show it only when the question has no answers, no children and the fragment is not in result mode. I fill it from userAnswer and write the trimmed text back on every change. That is simpler than a new input view. For marking, HSKPackage gets an optional rank of type HSKExam.Rank. The adapter prefers rank.maxPoint and rank.point and keeps the level table as the fallback when rank is missing, so older package data still renders. Both values become floats so they compare directly.

Edge cases: in result mode the field has to stay hidden. A null userAnswer should leave the field empty. Questions with children, such as grouped reading items, must not get a text field even though they have no answers of their own. I need to check that the rank JSON key matches what the packages endpoint returns.

I am adding two tests to HSKExamTest. The first opens DoExamActivity with a one-level exam and moves the ViewPager to the last page, which holds the writing question. It checks that edtMicDraf is visible, types "你好，老师" into it, and asserts that the text appears in HSKAnswer.create(exam, false).partWrite. The second takes the first level-1 package from the api/hsk/packages response, pairs it with a stored answer scoring 30, and binds it through HSKPackageAdapter. It asserts that tvProgress shows the passed string. Under the fixed 120 threshold that score would fail, so the test holds only if the exam's own pass mark is used, which the server fixture probably sets low.